When I leave a camera's live page while a recording is running, the record button does not reliably return to its idle icon. The animation can keep playing on a page with no camera. Entering the round menu also leaves the controls stale. The record button should always match the real recording state, whichever page is showing.

Today `setRecordButton(boolean)` always acts on `innerFragments.get(viewPager.getCurrentItem())`. When that page is not a `LiveViewFragment`, it resets the animated icon only if `mRecordButton.isSelected()`. The existing comment says this path never touches `isRecordSelected` from clicks. So the view's selected flag and the recording state can drift apart. When they do, the stop-animation-and-reset branch is skipped while recording is actually on. I will key that branch on `isRecordSelected`, which is the state the `LiveViewFragment` branch maintains, rather than on the widget flag.

I also want a `setRecordButton` overload that takes the `ViewPagerInnerFragment` explicitly. A caller can then act on a specific page, probably the page being left or entered, rather than whatever `getCurrentItem()` returns mid-transition. The old signature stays and delegates to it. Which callers should switch to the new overload still needs a look.

Separately, the branch that calls `roundMenuListener.enter()` and returns true never refreshes the UI. I will call `updateUserInterface()` there.

A test should start recording on a device page, then move to a non-device page. It should check that the record icon's animation has stopped and the idle drawable is shown. It should also check that with recording off, nothing is touched.